Buyers have no way to read what earlier purchasers said about a used car from its detail flow. They need a screen, reached for a given car (by its uv_id), that lists buyer evaluations. Each entry shows the comment text and the car model and colour it refers to. That feedback helps buyers decide.

The car detail area already has activities such as CarDetailNewActivity, BankCarDetailActivity, CarDetailJdActivity and MoreTypeActivity. OtherDetailsTest drives them through Cars.start and checks the rendered text or toasts, for example the follow flow asserting "关注成功". Nothing yet shows buyer evaluations. I'll add an EvaluationListActivity in the cardetail.activity package. It is started with a "uv_id" extra, fetches that car's evaluations and renders each one as a list row. Keying it on uv_id matches how the other detail screens are probably launched, so Cars.start can build the intent the same way.

Each row needs the comment body and a subtitle that joins model and colour with " | ". Some short tag text, like "月供压力小", should also appear as plain text. The backing API call, model class, layout, adapter and manifest entry all still have to be added. The fake data for uv_id "1" must return these strings. The test should start the activity with uv_id "1" and assert that texts(...) contains all three expected strings, without depending on their order.